Two problems with ticket and compensation requests. On a ticket request, if I pick the carrier and ticket class and then open a dependent's screen, the labels still show my choices, but the chosen values do not appear to be kept for the request. On a compensation request, the employee's own route is never sent, so the stored routing lists only the dependents. Both choices should carry through, and the employee's route should come first in the routing.

When `TicketRequest` rebuilds its screen from `Globals.TicketData`, it restores only the text labels for carrier, ticket class and contract period. The matching ids (`AgencyID`, `TicketClassId`, `ContractSerial`) are set only in the pick dialogs, so a fresh instance reached through `chooseDependent` shows the labels but probably holds default ids. The old test hid this by picking carrier and class only on the second screen. I'll keep each id next to its label in `TicketRequestModel`, set it in the same dialog handler that stores the label, and read it back wherever the label is restored. Passing the ids through intent extras would also work, but `TicketData` already carries this screen's state across instances, so the ids belong with their labels.

In `CompensationRequest`, the loop that builds `EmployeeTktRoute` entries sits inside `if(i>0)`, so index 0 (the employee) never adds cities. I'll move the route loop out of that block and leave the `DependentSerial` handling for i>0 as it is. Whether `strRoute` is built up per passenger or shared across them still needs a look. The duration dialog also lists `Durations` rather than the fetched `TicketDurations`, so I'll switch it to show each period's date range. The ticket test should pick carrier and class only before moving to the dependent. The compensation test should give the employee two cities and assert the full routing string: the employee's route first, then the son's.